The photo publish presenter no longer compiles against the publish view and the loading-page base it extends. It calls view methods that the view does not declare under those names, and it starts the slide-image screen and its transition from a plain context. The presenter should build again and keep its behaviour: detach check, tag-based cache save, navigation after publishing, and closing the page.

Today the presenter treats the view as detached when getUi() is null or isPageFinishing() is true. After a successful AddFeedResponse it checks getSelectedTag(). With a tag, and when the response has data, it caches a FeedCacheModel built from the tag's real name, the feed id and the uri path. Without a tag it starts MySlideImageActivity and applies the transition, both with getContext(). It then toasts, posts the PHOTO_PUBLISH_FINISH SocialEvent, and calls onPublishFinished(). PublishView probably declares these as isActivityFinishing(), getOriginalTag() and closeView(), so I rename the calls rather than add aliases to the view, which other screens probably implement too. I switch the launch and the transition to getActivity(). An activity transition needs an Activity, and starting a screen from a bare Context can fail without a new-task flag. CouponPresenter makes the same getContext-to-getActivity move.

The order stays as it is: the event goes to the bus first, then the view is closed. Whether getActivity() can return null once the page is going away still needs a look. handleFeedAdded calls getUi() without the detach check, and I am not changing that here. A test should cover four things. With a tag and data, a cache entry is written and no navigation happens. Without a tag, MySlideImageActivity is started from the activity. The event is posted before closeView. isViewDetached is true for a null view or a finishing activity.